Some classes have been moved from the com.baidu.alredor package tree into com.baidu.simeji: App, SubtypeManager, InputView, InputViewSwitcher and AlredorMultiProcessPreference. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations.

Right now this file imports App, SubtypeManager, InputView, InputViewSwitcher and AlredorMultiProcessPreference from com.baidu.alredor. Those classes now live under com.baidu.simeji, so the old references break the build. The move is partial. StatisticUtil stays in com.baidu.alredor.common.statistic, and the other files touched alongside this one also keep some alredor imports, such as KeyboardHeightManager, DebugLog and MainProcessPreference. I can't rename the whole prefix wholesale. Only the classes that actually moved get the new package.

The fix is limited to the import lines. Simple class names stay the same, so the class body doesn't need edits. Keeping the AlredorMultiProcessPreference name unchanged under its new package is deliberate. The same import changes are needed in every other file that references these classes. A full project compile is the real check, because it catches any remaining stale import of a moved class.